The order test helpers can only build baskets from two fixed items. One helper adds the ham sub with its default options and an optional extra. The other adds a single cookie. A new eat-in pricing test needs a member's veggie sub with extra cheese plus three bags of crisps. That test checks that the line prices the store returns add up to the amount charged at each step. The helpers should let a test choose which sub to add and which non-customisable product to add, and how many of it. Existing tests must keep working unchanged in meaning.

Today `addHamSub` opens the menu, opens the "Ham" row, goes to the customise screen, optionally ticks `extra`, and adds the sub. The product name is hard-coded in the `open` call. `addCookie` taps the "Cookie" row, follows into `OrderActivity` and waits for the `NonCustomisableProductFragment`. It binds it, waits for a TextView reading "Cookie", presses Add, then backs out. The name is baked in twice, once in the tap and once in the wait. The quantity is always the default of one. An eat-in test with a veggie sub and three crisps therefore can't be written with these helpers.

I'll pull the body of `addHamSub` into `addSub(from, name, extra)` and keep `addHamSub` as a one-line delegate passing "Ham". Its many callers then don't change. I won't add a name parameter to `addHamSub` itself, because a helper called "ham" taking any sub name would read wrongly. I'll rename `addCookie` to `addProduct`, with `name` defaulting to "Cookie" and `quantity` defaulting to 1. A bare call then behaves exactly like the old one. Renaming means callers such as `PayNewCardJobTest`, and the checkout helper in this file that currently calls `addCookie`, must switch to `addProduct`. Other test files still need a look for remaining `addCookie` uses.

To raise the quantity I'll click the plus control once for each step from 2 up to `quantity`. After each click I'll wait for the quantity text to read that number, so clicks don't race ahead of the view model. In the binding the plus button is `heroImage` and the quantity text is `addText`, which is confusing, so I'll leave a comment saying so. When `quantity` is 1 the range 2..1 is empty, so there are no clicks. The new eat-in test exercises the whole path: the veggie with extra cheese, crisps ×3, and line prices that sum to €12.80.